The test suite's Javadoc comments refer to outside tracking labels that mean nothing to someone reading the code. Examples are "Issue 13" on the class comment of ArtActivitiesTest, "J31" through "J34" on its test methods, and "Issue 3" on DataLayerTest. These tags go stale and send readers looking for something that is not in the project. The comments should say only what each test checks, in plain words, so the tests document themselves. Test behaviour, names and assertions should stay exactly as they are. Only the prose changes.

In ArtActivitiesTest the class comment opens with "Issue 13:" and ends with a parenthetical "(J31–J34)". Each test method's comment starts with a label from J31 to J34. J33 appears twice, once on activityTabsAndHomeOpenTheTrip and once on tripInfoScreenShowsTheTrip. DataLayerTest's class comment starts with "Issue 3:". These labels point to some external numbering scheme. Nothing in the code gives them meaning, and each comment already describes its test fully without them. The repeated J33 shows that the labels don't even map one-to-one to methods, which makes them more misleading than useful.

I could replace the labels with something more descriptive, or move them into test names or annotations. That would keep the outside scheme alive, and the point is to drop it. So I am stripping the prefix and the trailing parenthetical and keeping the sentences. Where a sentence used to begin after a label, I capitalise its first word ("Tab 3 shows…", "The four venue tabs…"). The lvyouInfoActivity comment already starts with an identifier, so it stays as written. The class comment becomes "Art activities: the index tab, venues, activities and travel, centres and exhibitions." I don't touch method names, assertions or imports.

The same cleanup applies to DataLayerTest, and probably to other test classes carrying similar "Issue N" or "Jnn" prefixes. Those still need a search across the test sources so none are left behind. There is no behaviour to pin down with a new test. The existing tests should compile and run as before, since only comments change. A quick grep for "Issue " and "J3" in comments afterwards would confirm nothing stale remains.